In the line-length input dialog, pressing submit with an empty length closes the dialog before the "请输入长度" toast appears, so the user has to reopen it. A number too large for an Int crashes the app. Both cases should show the toast and leave the dialog open for correction.

Right now the btn_submit click handler calls dismiss() first and then checks whether et_input is empty. The empty case shows the toast, but the dialog is already closed. The only check is for emptiness, so a long string of digits passes it, and later toInt() throws on a value outside Int range. The two problems have separate causes: the empty check happens after the dialog closes, and no check catches values outside Int range.

I'll replace the emptiness check with toIntOrNull() on the input string. A null result means the input is empty or cannot be parsed as an Int. In that case I show the same toast and return, and dismiss() moves to after the check. The later toInt() call then cannot fail. I'm choosing this over wrapping toInt() in try/catch because one check covers both cases before the dialog closes. The unit mapping and the nullable listener stay as they are. I'll still need to look at whether the input field can hold a sign or non-digits. A test should confirm that empty and overflowing input keep the dialog open without calling onLength, and that valid input calls onLength and dismisses the dialog.